The recorder agent still offers two entry points nobody should use anymore: switching to the MediaCodec engine through a background launch, and redirecting the recording display into another surface to grab a screenshot mid-recording. These paths should be gone so recording has one clear engine flow.

Right now `RecorderAgent` has `switchToMediaCodecEngineStart`, which fires `RecorderAgentSwitchToMediaCodecEngineStartClosure` on `GlobalScope` with `Dispatchers.Default`. It is unscoped work that nothing can cancel or wait for. There is also `overrideVirtualDisplaySurface`. It resizes the engine's `virtualDisplay` to the given size with density 1 and points it at the supplied `Surface`, so frames meant for the recording go into the screenshot until someone reverts. If the revert is missed, the recording keeps drawing into the wrong surface at the wrong size. Rather than make these safer, I am removing both, because the related work is moving elsewhere alongside the new `pageEvent` in `FaceCamEvent`.

Before deleting them I have to find every caller and take out or reroute those call sites. The closure class that only served `switchToMediaCodecEngineStart` can probably go as well. `revertVirtualDisplaySurface` stays for now. It is the partner of the override, though, so its callers need a look: with nothing left to revert, it may be dead too. A build plus a recording-with-screenshot smoke test should show nothing still relies on the override.